The test driver's tap, when it meets an actor lying outside its scroll pane, drags the pane along both axes. On the paged level list that sideways drag is not how a player changes page, and it does not reliably put the level where the tap lands. Taps should only scroll lists up or down; tests that need another page should swipe to it themselves, as a player would.

Right now `tap` walks the actor's ancestors and, for each one, compares the actor's centre in stage coordinates with the pane's corner and size on both x and y. If the centre falls outside on either axis, it drags from the pane's centre by the full offset in both directions. For a vertical list that matches a player scrolling. For a horizontally paged pane such as `SnapScrollPane`, though, a drag of an arbitrary width probably gets snapped to some page rather than landing on the target, and a player changes page with a deliberate swipe instead. So I am limiting the check and the drag to the y axis. The drag keeps `from.k` as both its start and end x, and moves y by `from.l - at.l`. The doc comment gets updated to say this.

With that, an actor off to the side of its pane is now tapped in place, so callers have to bring its page into view first. `BoosterTest.openLevel48` and the level-opening helper in `GameScreenTest` (for levels whose `(number - 1) % 30 >= 15`) need to call a new `LevelSelectScreenTest.swipeToSecondPage`. That helper drags horizontally across the pane near its bottom. A test should check that those levels still open `GameScreen` after the swipe and a tap.